On a slow device, the launcher screen can be resumed before its startup work has finished. When that happens, neither the privacy dialog nor the next screen ever appears, and the app is stuck on the splash. The launch should always end with the dialog or the next screen, whatever the order. The tests should check this case instead of relying on a fixed sleep.

Today StartActivity sets isReady from an IO coroutine with no synchronization, and onResume shows the privacy dialog only when isReady is already true. If the resume happens first, nothing is shown and nothing tries again. The current test helper avoids this path. It creates and starts the activity, sleeps 300 ms so the IO work finishes, and only then resumes. So it passes only under timing that favours it, and it never exercises the bad ordering. I plan to set isReady on the main thread from the startup coroutine. If the activity is already at least RESUMED at that point, the coroutine shows the dialog itself. onResume keeps its check for the normal order.

The test's launch() should force the slow-device order. My idea is to occupy 64 IO workers with coroutines blocked on a CountDownLatch. That is probably enough to hold back the startup coroutine, though it depends on the IO dispatcher's limit and needs a look. With the workers busy, I call setup() so the activity reaches resume, then release the latch. After that I wait with AppDriver.waitFor until the activity is finishing or a dialog is showing. The StartApp test should drop its sleep in the same way and wait for the dialog.